The trip time dialog still uses plain Android widgets: a standard button for the main action and plain text views for the start and end times. The rest of the app now uses the shared fmcore components. These include the multi-state button and the night-mode-aware text input. Because of the mismatch, this dialog looks different from the surrounding screens and does not follow night mode. The dialog should use those shared components for the action button and both time fields, so it matches the app's styling. The cancel button and the error text should stay as they are.

The binding class for the trip time dialog declares actionButton as a Button and endTimeText and startTimeText as TextView. The constructor takes the same types, and bind() looks each one up with ViewBindings.findChildViewById under those types. The layout is moving to MultiButton from nl.talririx.fmcore.views.button and NightmodeFMTextInput from nl.talririx.views.nightmode. The binding has to follow, or callers only see the base types and cannot reach anything the new widgets add.

The change in the binding is mostly mechanical. I change the three field types, the matching constructor parameters, and the three local variables in bind(), and I add the two imports. findChildViewById is generic over the return type, so the lookups only need the declared type changed. The null checks that throw missing(rootView, id) stay as they are. cancelButton, errorText and the two FrameLayout click views keep their types, and the Button and TextView imports stay because those fields still use them. I could declare the new fields as View or as the old base types and cast at the call sites. That would hide layout mistakes and push casts into the dialog code, so I use the exact types.

The risk is a mismatch with the layout. If the XML still uses a plain Button or TextView under actionButton, startTimeText or endTimeText, bind() fails at runtime with a ClassCastException, not a compile error. I need to check that the layout XML for this dialog declares the new widgets under those same ids. I also need to check whether NightmodeFMTextInput actually extends TextView. If it does not, the dialog code that sets the start and end time text needs updating. The same goes for any code that calls Button-specific methods on actionButton, depending on what MultiButton extends.

A test should inflate the dialog layout and call TripTimeDialogBinding.bind. It should check that actionButton comes back as a MultiButton and that both time fields come back as NightmodeFMTextInput. It should also check that setting a start and end time still shows the formatted values in those fields.